The ordering kit has no feature-flag object that the app creates and exposes. Ordering code cannot reach its remote-tunable settings, such as the menu anchor animation duration, staggered layout, lazy ViewPager loading and Compose snippets on home. Those values should come from the same "feature_flags" remote preferences the app already uses, with sensible defaults. Read-only and preview modes must still get their intended layouts.

At present the Application's onCreate builds only the app's own AppFeatureFlags. It passes them the internal and beta user values from the settings and a default for vernacular strings, and keeps them in a lateinit property with a private setter. The ordering kit gets nothing comparable from the app, so its flags have no single owner to read from. I'll give the application a second lateinit property, orderingFeatureFlags, with the same private setter. I'll build it in onCreate right after the app flags, over a ZomatoFeatureDelegate wrapping the "feature_flags" shared preferences. That way remote overrides for both kits land in one store.

For now I'll pass isArEnabled, isReadOnly and isPreview as false. Screens that need preview or read-only behaviour can probably create their own instance, as the test does. The test should check the defaults with an empty store: a 350 ms anchor duration, staggered layout on and Compose snippets off. It should confirm that values written later to the preferences are picked up live, which shows the flags read through the delegate rather than caching at construction. It should also confirm that preview forces both staggered layout and Compose snippets on. The ordering flags class itself still needs a look. The class doc comment also needs to mention the ordering kit's flags.